When the orchestrator decides a round has ended, the capture controller never records that outcome. So in doudizhu, the play that ends the round should show the landlord's result badge and leave the round settled, but it does not. The round should stay settled until the next hand starts a new one.

Today both paths in AutoFramePipelineKt, the hand-count frame observation and the opponent commit, get a RoundDecision back from the orchestrator. They only log it through logRoundState and then go on to render or dispatch. decision.getRoundEnded() is never written to the controller. Code that reads the settled state, such as the overlay's result badge and isRoundSettled, therefore never sees the round end. Part of that state probably also depends on currentTrackerState, which today just returns null; that is changing too.

I'll make the flag sticky on the controller by OR-ing the decision's roundEnded into isRoundEnded. I can't assign it directly: a later frame of the same round could report false and unsettle a round that has already ended. That makes clearing it the job of resetRoundTracking, so a new round starts unsettled when the next hand is initialised. The test should commit the right seat's play on two frames. After the non-ending play there should be no badge and the round should not be settled. After the ending play the landlord's badge should appear and the round should be settled.